Long-pressing a message in a chat does nothing useful today. Users need a bottom sheet offering copy (when the text can be copied), reply (once the message is sent), save (for image messages) and cancel, so they can act on messages without leaving the chat.

The chat bubble has no long-press menu to call, but the action-sheet machinery already exists. `ActionSheets.show(title, actions, onDismiss, composer, changed)` draws an optional title, one row per `SheetAction` and a final cancel row wired to `onDismiss`. Other dialogs in the app, such as the notice and pending-image dialogs, are being moved onto that same sheet. So I will not hand-build a `ModalBottomSheet` in this file. Instead I'll collect the applicable `SheetAction`s and pass them to `show` with a null title, which keeps the look and the cancel behaviour consistent.

The rows depend on the arguments. Copy is added only when `canCopy` is true, reply only when `isSent` is true, and save only when `onSave` is non-null, which is how an image message is signalled. If none apply, the sheet shows just cancel. `message` and `mine` are accepted but don't yet change the rows. I still need to confirm that picking a row in `ActionSheets` dismisses the sheet before running its callback, as the doc comment promises. A test should pin down the row order (copy, reply, save, then cancel), each condition on its own, the null title, and that cancel calls `onDismiss`.